The brand and tag product listings no longer compile against the updated API service, whose page-size parameter has a new name. Separately, when the server answers a product request with 401, the session-expired handling in these two methods never runs. Users with an expired token should get that handling rather than a generic failure, and both calls should keep requesting pages of 100.

getAllProducts and getAllTagProducts call apiService?.getAllProducts with named arguments, including limit = 100. The service's parameter names are being aligned across the repositories: the others now call apiService directly and use renamed arguments such as authorization, body and warehouseId. Here the page size becomes perPage, still 100, while warehouseId, page, brandId and tagId keep their names. I should check that no other caller still passes limit.

The 401 bug is a matter of structure. The outer check is response.isSuccessful, which is false for 401, so the inner else-if on code 401 can never be reached. I'll widen the outer condition to also let 401 in rather than move that branch elsewhere, which keeps each method's structure intact. With Retrofit a 401 normally has a null body(), so it should fall through to the 401 branch. If a 401 ever arrived with a body, it would be emitted through onSuccess, which is an edge case worth knowing about. A test should feed a 401 response to both methods and assert the 401 branch's outcome. It should also check that a 2xx with a body still succeeds and that the request carries a page size of 100.